The download manager's operations carry unclear short names such as s0, P, a1, o1, h0, c0, l1 and X0, so callers like the download rules and the service are hard to read and maintain. They should have descriptive names that say what each operation does, with the same behaviour as before.

Today DownloadRulesMgr asks for the list of kept downloads through HSSAgent.getDownloadManager().s0(), and only when the agent is initialized; otherwise it walks an empty list. The list call returns a copy taken under the lock on downloads. The same cryptic names appear in DeodService (X0, l1, s0) and in the manager's tests, and the manager's own comments even point at o1. The names hide intent: nothing says that l1 sets network constraints or that X0 relaunches waiting and running downloads after a delay.

I am renaming every operation to what it does: getDownloads, addDownload, pauseDownload, resumeDownload, removeDownload, canPlay, setNetworkConstraints and relaunchDownloads. I am not keeping the old names as aliases alongside the new ones, because that would only extend the confusion. Every caller has to switch: this rules manager, DeodService, the manager's own internal uses in setNetworkConstraints and the relaunch runnable, the tests, and the doc comment that cites o1. Any remaining caller elsewhere probably still needs a look, and compilation will flag it. Behaviour must not change, including the empty-list guard when the agent is not initialized. The existing tests should pass unchanged apart from the method names they call.